The tracker's internal event bus is still called `EventBus2`, a name that says nothing about its role and hints at a leftover second version. Trackers and transmitters that publish to it should refer to it under a clear, purpose-describing name, so the code reads consistently and newcomers aren't confused.

Today `ActivityTransitionTracker` takes an `EventBus2` in its constructor, stores it as `eventBus`, and imports it from the `bus` package, where `ActivityTransitionEventMessage` also lives. `BatchTransmitter` does the same and publishes `TransmissionEventMessage`. The type's name is the only problem. It is unclear what the "2" distinguishes, and the name does not say that this bus carries tracker events. I'm renaming the type to `TrackerBus` rather than adding an alias or a wrapper, because an alias would keep the confusing name alive and a wrapper would add indirection for no gain.

The field stays `eventBus` so that call sites inside these classes don't change, and behaviour is untouched. The class declaration in the `bus` package has to be renamed too, along with every other consumer and whatever wiring constructs and injects it, probably a DI module or factory. That wiring still needs a look. No new test is needed beyond the existing suites compiling and passing. Any test doubles or mocks typed as `EventBus2` must be updated.